Anyone who subclasses `AdEventListener` today has to implement about fifteen abstract methods. Most of them have nothing to do with wiring a dots indicator to a pager. Several take types from local `futures`, `indicator` and `app.binding` packages instead of the real dots indicator library, so implementations cannot hand the library's own indicator and pager objects through.

The class should work directly with the library's `DotsIndicator` and its pager type. A subclass should only have to supply three things:
- how to find the adapter,
- how to build the pager mediator,
- how to observe adapter changes.

Every other hook should be optional, with a harmless default.

Right now `attach` accepts a nullable `viewPager`. It asks `getAdapter` for an adapter and throws `IllegalStateException` with the "Please set an adapter…" message when none comes back. Next it registers an observer with `InitFunction(dotsIndicator, 9)`; the meaning of the 9 is unclear, and I keep it exactly as it is. After that it assigns `dotsIndicator.pager` from `createPagerAdapter` and only then calls `refresh`. That order matters: the existing comment says the refresh must see the assigned pager, so I keep the sequence of observer, then pager, then refresh.

The problem is the class's surface, not the attach logic. Every method but `attach` is abstract. The indicator and pager-adapter types come from local packages, and `swapRanges`, `isSameContent`, `isSameItem`, `isSameRange` and `runOnThread` are typed against `ItemHolder`, `ItemPosition` and `ListenableFuture`. I switch the imports to `com.tbuonomo.viewpagerdotsindicator.DotsIndicator` and alias its `Pager` as `DotsPagerAdapter`, so the body reads the same while the type is the library's.

I considered two alternatives. One is to leave everything abstract and stub each subclass. The other is an intermediate base class holding the stubs. Both keep the noise. Instead, I make the unrelated hooks `open` with no-op bodies:
- the `Boolean` hooks return false,
- `findViewById` becomes nullable and returns null,
- the parameters of the `swapRanges` and `isSame…`/`runOnThread` hooks widen to `Any`, which drops the dependency on the `futures` types.

Only `getAdapter`, `createMediator` and `attachObserver` stay abstract. I rename the latter two because they build a mediator and attach an observer rather than create an adapter or register something generic. The pager parameters become non-null `Any`, since a null pager can never yield an adapter anyway.

This has consequences I need to handle:
- **Callers of `attach`:** Kotlin callers passing a nullable pager stop compiling. A Java caller passing null now fails with a null-check exception on entry instead of reaching the `IllegalStateException`. I need to look at the call sites.
- **Overrides with the old signatures:** any subclass method marked `override` that still uses `ItemHolder` or the old names `createPagerAdapter`/`registerObserver` will fail with "overrides nothing". Each one has to be renamed or widened.
- **Callers of `findViewById`:** these must now handle null.
- **Callers of `isReady`:** a subclass that doesn't override it reports false, so any caller that gates on it needs checking.
- **The `futures` types:** I should check whether anything still uses them once they are gone from here.

A test should pin down the following:
- A subclass implementing only the three abstract methods compiles.
- The defaults of that minimal subclass return false and null.
- `attach` throws `IllegalStateException` with the existing message when `getAdapter` returns null, and in that case neither `attachObserver` nor the pager assignment runs.
- With an adapter present, `attachObserver` is called before `dotsIndicator.pager` is set to exactly what `createMediator` returned, and `refresh` comes last.